The create-attribute screen's binding no longer lines up with the shared pieces it depends on. The indexed click listener's callback contract has been unified across the app's bindings under a single interface and a single method name. The reusable option model now exposes generic field names where it used to have admin/store/position/default/valid. This binding still uses the old names, so it won't build. It needs to follow both contracts while keeping the save flow exactly as it is: the same validation, focus behaviour, and request payload sent to the server.

Today this binding implements the listener interface nested in IndexedClickListener and routes taps through _internalCallbackOnItemClick, switching on sourceId. The save branch checks code, label and options without stopping early. For options, it walks the list and marks each option valid while its admin value is non-empty after trimming. At the first empty one it sets isValid to false, fires notifyPropertyChanged(100), and tries to focus and shake that row's admin_til. Options after that one keep whatever flag they had before. When the form is valid, it builds a JSON array from each option's admin, store and position, plus isDefault sent as the strings "on" or "off".

The other bindings in the project (ProductRemoveBinding, DeliveryBoyListBinding2, the seller invoice and wishlist bindings) now implement IndexedClickListener.ItemClickCallback with a single onItemClick(sourceId, view). Before, each had its own spelling: _internalCallbackOnClick, onIndexedClick, onClick. This class has to follow the same contract, or the IndexedClickListener instances it creates with `this` will not type-check. I am only renaming the supertype and the override. The when on sourceId and its branches stay as they are. I could keep a shim method with the old name, but nothing would call it, and the point of the unification is one name everywhere.

The option model is the other half. Its properties appear to be firstValue, secondValue, thirdValue, checked and valid now, and I should confirm that against the model class before relying on it. I map admin to firstValue, store to secondValue, position to thirdValue, isDefault to checked, and isValid to valid. The JSON keys stay "admin", "store", "position" and "isdefault", and the "on"/"off" encoding stays too. The server contract must not follow the rename of a Kotlin property. The property id 100 passed to notifyPropertyChanged stays as is. I still need to check that it still matches the BR id of the renamed valid property, since a mismatch would leave the row's error state stale without any build error. I also reword the comments that mention isValid.

A test should tap save with options that are, in order, filled, empty, then filled. It should check that the first option is valid, the second is invalid, and the third keeps its earlier flag. It should also check that the form is not submitted. With every option filled, it should check that the payload carries the original keys and that checked maps to "on" or "off". Another test should cover an index whose row view is missing from the RecyclerView: no focus or shake, but the option is still flagged and the form stays invalid.